The mapper resolver classes, ProductTypeMapperResolver among them, implement and call helper types with unclear names, Ti.d_2 and Ti.c_2. These should be replaced with the standard Dagger factory contract and null check. That makes the resolvers readable and consistent with the rest of the DI setup.

Right now ProductTypeMapperResolver implements Ti.d_2. Its static resolve method passes mapperFactory.createProductTypeMapper() through Ti.c_2.c and casts the result to ProductTypeMapper. Judging by how it is used, Ti.c_2.c is probably a not-null check on a provided value, and Ti.d_2 probably plays the role of a factory interface, but the names say nothing. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. The same rewrite applies to the sibling resolvers in app.mapper, such as ProviderMapperResolver, AssetTypeMapperResolver, RatingMapperResolver and PaymentLabelMapperResolver. Changing only some of them would leave the package inconsistent.

The resolve signature and the cast stay the same, so SportEventMapperResolver, which takes this as its last factory argument, needs no change. The raw Factory type is acceptable here, matching the other resolvers. I still need to confirm that Dagger is on the classpath and check whether anything else references the Ti types. A test should pin that resolve returns the mapper from createProductTypeMapper and throws a NullPointerException when that method returns null.